Error display for failed socket API responses still goes through the static IxdevikErrorHandler object, called from many Ludo screens. The wanted outcome is for every call site, including the create-team response handling in LudoHomeActivity, to use the shared error-display helpers in their current form, so nothing depends on the old holder.

Today observeCreateTeamRsp in LudoHomeActivity handles a failed create-team response in order. The specific codes go to their own dialogs, such as LudoCheckInRoomUtils.showBanDialog for a banned user. Anything else falls through to IxdevikErrorHandler.showApiError(it). The same static call shows up across the module: StartGameRspCollector, the invitee fragment and dialog, the lobby tables fragment, the gift and input panels, and the bag dialog. The need here is consistency. The sockapi package offers showApiError as an extension on the response, so the call becomes it.showApiError() with the matching import, and the old IxdevikErrorHandler import goes away.

Only the generic fallback changes. The ban and other specific-code branches, and the autoPreparation path on success, stay as they are. I still need to check that the response type here is the receiver the extension expects. I also need to find other callers of IxdevikErrorHandler, showToast included, so none are left behind. A test should check that an unhandled error code still shows the API error and a ban code still shows only the ban dialog.